The UI tests that drive the main activity go through a shared helper whose names read poorly. The helper class is a singular noun that sounds like a screen rather than a set of utilities. "clickDrawerRow" describes the mechanism rather than the drawer item being chosen. "top" says nothing about what it returns. Tests such as the tutorial, resume-workout, finish-workout, template and how-to-sensor tests read awkwardly because of this. I want the helper and its drawer and top-fragment methods renamed so the tests read plainly, with every caller updated and no change in behaviour.

Today every screen-level test opens the activity with MainScreen.open(), moves between sections with MainScreen.clickDrawerRow(main, index), waits with idle() or settle(), and fetches the visible fragment with MainScreen.top(main). In the tutorial test, startFreeMode picks drawer index 1 and presses the pro-mode button. The free-mode test then compares top fragments across restarts with assertNotSame and casts the last one to FreeModeFragment. The logic is fine. The problem is only the vocabulary. "top" is vague next to the Fragment it returns, and "clickDrawerRow" exposes an implementation detail. A class named like a single screen also hides that it is a bag of static helpers.

I'm renaming the class to MainScreens, clickDrawerRow to drawerItem, and top to topFragment, while keeping open, idle and settle as they are. A thinner alternative would be to keep the old names as deprecated delegates. That would leave two spellings in the tests, and since every caller lives in the test tree I can update them all at once. The callers in view are TutorialTest, ResumeWorkoutTest, FinishWorkoutTest, TemplateActionsTest and HowToSensorTest. There are probably more, for example TemplateTest and the other screen tests, and I still need to sweep the whole test source for any remaining MainScreen reference, including its import. Static helpers that other tests borrow, such as ownTab, openFreeWorkout and SetOverlaysTest.wornOnTheChest, only change through their own calls into the helper.

Nothing new needs testing, because the change must not alter what any test asserts. The check is that the suite compiles with no leftover references to the old names and that the existing assertions still pass. These include the tutorial steps being skipped once stored as completed, the resume dialog reopening FreeModeFragment, and templates being favourited and then deleted. Drawer indices and the wait semantics of idle versus settle have to stay exactly as they are.